In ServerReciever, the two loops that turn the JSON push array into PushData entries call each array element `obj1`. That name says nothing about what the value is and reads like a leftover numbered temporary. I want it renamed to something that says it is one entry of the array, so the parsing is easier to follow. Behaviour must not change.

Both places in the receiver that build a `List<PushData>` loop over `array`. Each takes the current element with `array.getJSONObject(i)` into a local named `obj1`, then reads `push_id`, `type`, `task_id`, `title` and `price` from it as strings. The loops are the same apart from their place in the file. The name `obj1` suggests there is an `obj` or an `obj2` nearby, which makes the reader stop and look. What it actually holds is the i-th entry of the push array. I'll call it `item`, which matches the loop over `array` and stays short.

This is a rename of a local and nothing more. The keys read, the order of the reads and the `PushData` fields filled all stay the same. I'm changing both loops so they stay consistent. I'm not pulling the shared loop into a helper, because that would widen the change past a readability fix. I still need to check that no other local in those scopes is already called `item`, or the rename won't compile. No new test is needed, though an existing parse test of these paths, if there is one, should pass unchanged.